The push token path cannot be resolved from the dependency graph. The notification service's queue holder and token sender, the live-activity token use case the token worker needs, and the chain down to the push token repository have no bindings. So Firebase and live-activity update tokens never reach the server. Every link needs to resolve.

This module registers the push confirmation repository, the notification token scheduler and the delivery notification helper, but none of the token sending chain. The worker factory now asks its parameter list for a SendLiveActivityUpdateTokenUseCase. PushTokenService implements SuspendRequester on top of a PushTokenRepository. Nothing binds the use case, the requester, the repository, FcmRequestSender's DataFetcher, or the service's QueueHolder and DorsalinTokenSender. Building the worker or the service therefore fails at resolution time. PushTokenServiceFactory is probably wired nowhere at all.

I'll reuse the existing factory classes through definition(...) with the passed params instead of writing new constructor lambdas, so each type keeps one construction path. The repository follows the Retrofit-create pattern PushConfirmationRepository already uses. The DataFetcher is a single, so the requester it captures is resolved only once. That should still get a look. A test should build a Koin graph with this module and resolve SendLiveActivityUpdateTokenUseCase, DataFetcher, QueueHolder and DorsalinTokenSender. The comment says the file defining the service's holder and sender does not compile yet, so that file also needs to be fixed.